The main screen's top bar shows only the app name "App Lock". It has no actions. Users need a master switch there to turn app locking on and off, plus buttons for Settings and for Filter and Options. The switch must show whether locking is on or off, and flipping it must persist. Otherwise the lock can't be toggled from the main screen, and the choice would be lost.

Today `mainScreen` draws `TopBar.draw` with only the title lambda and passes null for the actions slot. The outline therefore ends at `Text "App Lock"`. I'll remember an `AppListState` on the composer. I'll also remember a state seeded from the "applock_enabled" preference, defaulting to true. Both are then handed to the actions lambda (`LockScreenLambda`), together with the repository and the activity's `navController`, and the lambda goes into the top bar's actions slot. The `changed` flags have to reflect the extra lambda argument. Remembering keeps the state stable across recompositions instead of rereading preferences every time.

In the test class I'll pull the idle-and-find-content logic into a `content` helper that both tests share. The first test should pin the exact outline: the title, then a Row of three IconButtons with the icons "App lock is on", "Settings" and "Filter and Options". The second test clicks "App lock is on". It should check two things. The outline must now show "App lock is off", which proves recomposition picked up the flipped state. The "app_lock_settings" preferences must hold false for "applock_enabled", which proves persistence. Reading with a default of true makes that assertion meaningful. The navigation targets behind Settings and the options menu still need a look.